The column metadata cursor builds each INFORMATION_SCHEMA-style column row in a local variable called `txlog`. The row has nothing to do with a transaction log, so anyone reading or debugging this code is misled about what the object holds. The same problem shows up elsewhere in the connector, with cryptic or misleading names such as `lck`, `ofz`, `whereDic` and `pendingRows`. The variable should carry a name that says it is one column's metadata row, so the code reads clearly. Behaviour, output keys and values must stay exactly as they are today.

Today `ColumnMetadataCursor` loops over the `ColumnDefinition2` entries for a schema and calls `buildColumnRow` for each one, passing a running ordinal position. It adds each result to `records`. Inside `buildColumnRow`, a `PropertyField` from `RecordFactory.create()` is filled with fixed keys: TABLE_CATALOG set to "def", TABLE_SCHEMA, TABLE_NAME, COLUMN_NAME, ORDINAL_POSITION, IS_NULLABLE as YES or NO, and DATA_TYPE from `SqlTypeMapper.getTypeName`. It also sets the two character-length fields, NUMERIC_PRECISION and NUMERIC_SCALE only when the matching `size` entry is not -1, the utf8 charset and collation, COLUMN_TYPE, COLUMN_KEY as "PRI" or empty, and empty EXTRA, PRIVILEGES and COLUMN_COMMENT. The code works. The only problem is that both the local in the loop body and the builder's local are called `txlog`, which suggests a transaction-log record and hides what the object is.

The fix is a pure rename. I am choosing `columnRow` because the method is already called `buildColumnRow`, so the variable name lines up with the method that produces it. I considered `record` or `row`, but `records` is already the list name, and `record` would read badly next to it. `columnRow` is more specific. I am not restructuring anything: no helper for the YES/NO or PRI branches, and no change to the string concatenation such as `position + ""`. Mixing refactors into a rename makes review harder and could change the output.

Edge cases matter only in the sense that nothing may move. The conditional puts for NUMERIC_PRECISION and NUMERIC_SCALE have to keep their `!= -1` guards exactly. The order of `put` calls has to stay the same, in case `PropertyField` keeps insertion order. The `position++` post-increment in the loop call has to stay where it is, so ordinals still start at 1. Two scopes hold a variable with this name, the loop body and `buildColumnRow`, and both need renaming so the naming is consistent. Since they are separate locals, there is no risk of shadowing.

The same cleanup goes through the other connector classes in the same spirit. `HubspotInsertOperation`'s `pendingRows` becomes `responseColumns`, and its enumeration variable `aRowKeq` becomes `keys`. `HubspotPropertyWriter` renames `lck` to `out` and `e` to `entry`. `ByteRangeBuffer.write` renames `ofz` to `position`. `HubspotDeleteOperation` renames `whereDic` to `filters` and `sb` to `postData`. Each one is local or private, so no callers change. Before finishing, I still need to grep for any remaining `txlog` in this class.

Because the output is meant to be identical, a test should pin down the full key/value set that `buildColumnRow` produces for a few columns. It should cover a nullable non-key column and a non-nullable key column, so IS_NULLABLE and COLUMN_KEY take both branches. It should cover a type where `getTypeName` reports -1 sizes, so the numeric keys are absent, and one where they are present. It should also check that ORDINAL_POSITION counts up from "1" across the list.